In the log-scale view the spectrum panel reads source indices far beyond the binCount entries of the spectrum arrays. The top columns index out of range or show the wrong bins. Log view should map all display columns onto bins that actually exist, from low to high.

The log mapping computes ix = (10^(i/logScaleDivisor) − 1) / logScaleFactor, so its top end sits just under logScaleBase. logScaleBase is currently binCount*4. The existing comment says the divisor is about 768.8 with factor 0.005, and that column 1023 reads index about 4084. That only works if the left and right source arrays are four times longer than binCount, and the comment itself admits this requirement. The arrays hold binCount entries, so I set logScaleBase to binCount. The divisor then comes out near 1301.6, column 512 reads index 294, and column 1023 reads about 1021, which stays inside the array.

I could clamp ix instead, but that would squash every upper column onto the last bin and waste half the display. Rescaling the base keeps the curve and uses the full width. logScaleDivisor is derived from logScaleBase and logScaleFactor, so a changed factor, as set through onParameterChanged, probably still needs that recomputation to happen. I should check that. The comment needs to be updated to the new figures.

A test should put energy in bin 200, switch to log scale, and check where the first lit column appears. With factor 0.005 it should be column 392. After changing the factor to 0.05 the divisor is 596.2 and the first lit column should be 621. The test should also check that column 1023 is lit and that the columns just before each threshold are dark.